The Java accessor code in AccessorManager is littered with explicit casts to Classifier on the result of getOwner(), for both association ends and attributes. The modelling API already gives these owners a classifier type, so the casts are redundant noise. They make compiler and IDE warnings louder and hide the real type information from readers. The same kind of unneeded cast turns up in other places, such as the element resolver and the package property panel. I want these redundant casts gone so the code compiles cleanly without them and behaves exactly as it does now.

In AccessorManager, recoverSetter and recoverGetter each take a JavaStandardAssociationEnd or a JavaStandardAttribute. Each one pulls the owner of the wrapped AssociationEnd or Attribute and casts it to Classifier before it looks up an existing accessor by name. The update paths for getters and setters do the same thing. They pass a Classifier-cast proxyElement.getElement().getOwner() into UpdateHelper.updateOwner. That makes eight casts, all the same shape.

These casts are redundant because getOwner() on AssociationEnd and Attribute probably already returns a Classifier in this metamodel API. If it does, the cast is a no-op that the compiler accepts and that tools flag. Deleting it leaves the assignment and the argument types unchanged. I should confirm the declared return types before I rely on this. If either getOwner still returned a broader type like ModelElement, dropping the cast would break compilation. So the compiler is the real check here, and a successful build shows the casts were unnecessary.

I want to remove the casts rather than add helper methods or widen the local variable types. Widening to a general type would spread looser typing into the recoverSetter and recoverGetter overloads that take a Classifier. A helper would only hide a cast that adds nothing. The simplest form keeps Classifier owner as the declared type and assigns the getOwner() result to it directly.

The same cleanup applies in other files. JavaElementResolver.getInterface casts the result of a getElement call that takes Interface.class. That method is probably generic over the requested class, so the cast adds nothing. JavaPackagePropertyPanelController casts inputElement to JavaPackage before it calls getElement(). The field is probably already declared with that type in that controller, so the cast can go. Other files probably contain similar casts, and I should handle them the same way.

Behavior should not change. At runtime javac emits no check at all for a cast to the expression's own static type, so removing it changes neither results nor exceptions in normal use. One edge case: a null owner passes through a cast untouched, so null handling stays the same too. No new unit test is strictly needed. The existing tests for accessor recovery and update should still pass without changes. If I add coverage, it should check that a getter or setter created for an attribute or association end ends up owned by that element's classifier after updateOwner. That fixes the observable owner relationship rather than the typing detail.